The in-app module manager does not compile against the updated cache registry, campaign model, and screen-state type. It still calls getter methods on the registry and the campaign, and it resets storages with the old state type. Bring it in line with those APIs so the module builds again. Also allow other in-app components to set the in-app visibility flag, which is currently private to the manager.

Right now InAppModuleManager reads handlers through InAppCacheRegistry.getHandlers() and storages through getStorages(). It resets each storage with LabeledCode(null, -1) and builds its log message with candidate.getCampaignId(). The registry and InAppCampaign have probably moved to Kotlin properties, and the per-storage screen state now appears to be ScreenData, so these call sites no longer resolve. The fix is a mechanical rename: use InAppCacheRegistry.handlers and storages, use candidate.campaignId, and pass ScreenData(null, -1) so the reset still writes the same sentinel of a null value and -1. I still need to check that ScreenData's constructor takes its arguments in that order with the same meaning. The comment inside resetShowInAppShowState still says LabeledCode and should be updated to match.

setInAppVisible is private today, and some other component probably needs to toggle visibility directly instead of going through the manager's show and dismiss paths, so I'm making it public by dropping private. Writes still take initLock while isInAppVisible reads without the lock. I'm not changing that here. A test should confirm that after resetShowInAppShowState every registered storage holds ScreenData(null, -1), that onAppBackground reaches every handler, and that an external call to setInAppVisible changes what isInAppVisible reports.